AdPreloadManager2 no longer matches the ad loader and cache APIs around it. Those APIs have been renamed and reshaped, and other ad classes have already moved to the new accessors. The fallback cache lookup, the reads of a loader's source and summary, applying the cached loader to a copied slot, and the non-logging reload path all still use names that no longer exist. The class needs to compile and behave as before against the current API.

Right now AdPreloadManager2 picks a best loader. When the primary lookup misses, it falls back to AdLoaderCache.getFallbackCache().findLoaderByAdUnitId(...). It then logs the loader's source code, name and temperature, and copies name, code, temperature, summary and time into a WeatherInfo. That WeatherInfo goes to a copy of the slot through applyCachedLoader. In the display path where logging is off, it calls copy.markDirty(). The loader and cache classes have been refactored, and the neighbouring classes now use getAdSource(), getPrimaryCache().countLoaders(...), getSecondaryCache().get(...) and similar calls. This class was left behind, so it refers to members that are gone.

I'll move each call to its current counterpart rather than add shims for the old names. The rest of the codebase has already switched to the new surface, and a second set of aliases would just drift. The fallback lookup becomes getBackupCache().get(...) with the same ad unit id. getSource().getCode() becomes getAdSource().getName(), in both the log line and the WeatherInfo code. getDetail().getSummary() flattens to getDescription(). applyCachedLoader becomes setListener, and markDirty becomes reload.

I still need to confirm that getAdSource().getName() returns the same value the old code did. Downstream comparisons on the WeatherInfo code depend on it. I also need to confirm that reload() does no more than mark the copy for refresh, so it doesn't start a load too early. A test should cover the backup-cache fallback when the primary lookup misses, check that the WeatherInfo fields equal the chosen loader's values, and check that the non-logging display branch leaves the copy in the same state as before.